The cloud-drive code here is written against a task and callback API whose types and methods have unreadable names: a_2, i_2, d_2, and single-letter calls such as p(), l(), i(), g() and d(). Nobody can tell what a continuation returns, whether a task succeeded, or how chains are built without tracing each letter. The wanted outcome is that these classes use the standard Google Play services Tasks API (Task, Continuation, OnCompleteListener and so on), with their real method names. Folder lookup, sync and multi-folder behaviour must stay exactly as they are. It matters because this code is hard to maintain and review as it is.

MultiModeCallback implements a_2 alongside FeralCommonDialog.DialogResultListener. Its d(i_2) method casts target to a TaskRunner.Folder and only acts when the folder's parent status is 1. It then checks p() and l() to see whether the lookup produced a non-empty ArrayList of folders. If the list is missing or empty it returns folder.commit(). Otherwise it moves to the first folder and starts a findFiles task for each further folder. Each of those is chained with i(new DriveOperation(...)) and d(NoOpFailureListener.INSTANCE). Finally it combines them with runner.whenAll(pending).g(new ListContinuation(folders, 2)). From how they are used, a_2 plays Continuation and i_2 plays Task. p() is isSuccessful, l() is getResult, i() is continueWithTask, g() is continueWith, and d() here is addOnFailureListener. That matches how TaskImpl in TaskExecutor is being moved onto the same names, with d becoming addOnFailureListener and c becoming addOnCompleteListener.

I'm swapping the types for com.google.android.gms.tasks.Continuation and Task and renaming the calls to match. I'm not adding wrapper shims over the letter names. A shim would keep two vocabularies alive and leave readers guessing. Since TaskImpl now extends Task, every subclass and caller has to speak the real names anyway. The rename has to be consistent across the whole project at once. TaskExecutor's TaskImpl, and the DriveOperation, NoOpFailureListener and ListContinuation types passed in here, all need to implement the matching standard interfaces, or this file won't compile. The other callbacks passed into these chains, and anything else still importing h3, need a look as well.

Behaviour must not move. The ordering of the checks keeps the same short-circuit, so getResult() is only called after isSuccessful() returns true. The single-folder case still leaves pending empty, so whenAll gets an empty list. The non-status-1 path still leaves returned null for the trailing comment's fallback to handle. Raw types stay raw; I'm not introducing generics in this step.

A test should drive then() on a folder whose parent status is 1 in three cases. With a failed task it should commit. With a single-folder result it should call moveTo and whenAll over an empty list. With several folders it should start one findFiles chain per extra folder. TaskImpl's listener registration should also keep its current semantics under the new names.